The bind dialog calls the utility library through unclear short names like v_2.j and g0_2.f. This makes it hard to see that these calls log an error and post a delayed toast. The calls should go through the library's readable, documented utility classes, matching the other screens, with the same behaviour.

In BindDialog, both ErrorState branches log the message and data through v_2.j. The second branch also schedules an ErrorToastTask through g0_2.f with a 1_000 delay, so a second toast comes one second later whether or not showToast is set. The imports point at com.blankj.utilcode.util.v_2 and g0_2, whose names are unclear. Readers can't tell that one is a debug log and the other posts to the main thread after a delay. Other screens such as VipFragment, RegisteredActivity and LoginActivity are moving to LogUtils, ThreadUtils, DebouncingUtils and BarUtils, so this dialog should match them.

I swap v_2.j for LogUtils.d with the same two arguments, and g0_2.f for ThreadUtils.runOnUiThreadDelayed with the same runnable and 1_000 delay. That keeps the call shapes, so behaviour, including the timing and the unconditional second toast, should stay the same. I keep the calls inline rather than adding a local wrapper, because the other files call the library directly. Some further files probably still need the same import swap. A test should check that an ErrorState still logs and that ErrorToastTask still runs on the UI thread about one second later.